The live room hides views with a fade or slide-out that is written out by hand in the listener package's animation helper, even though the live room already has shared animation utilities. This duplicate can drift from the shared behaviour. Hiding should use one shared implementation so every live room view hides the same way.

Today AnimationHelper.hide does the work itself. It returns early unless the view is VISIBLE, loads the animation resource with AnimationUtils.loadAnimation, and attaches an anonymous Animation.AnimationListener. That listener only sets the view to GONE in onAnimationEnd. Then it starts the animation on the view. The live room animation package already has LiveRoomAnimationUtils.hideWithAnimation, which takes the same activity, view and animation resource. So this is a second copy of the same logic, and a fix made in one copy will not reach the other. I want hide to forward to that shared method. The android.view.animation.Animation import and the final modifier on view are then unused, and I can drop them. The AnimationUtils import probably stays for the show side of the class.

Before I rely on the shared method, I still need to check that it keeps the documented behaviour. A view that is not VISIBLE must be left alone, and the view must end up GONE, not INVISIBLE, when the animation finishes. If either differs, the class comment no longer holds, and callers that expect GONE could lay out differently. A test should cover both paths. Hiding a visible view should start the animation and leave the view GONE after it ends. Hiding a gone view should change nothing and start no animation.